The query that loads the four most recent active assigned inspections up to a given sort index maps the wrong values into the result. Fields such as the inspection's id can come from the joined workflow row, or be empty when there is no workflow. Each result should carry only the inspection's own data.

getAssignedInspectionsBySortIndex selects every column from assignedInspections left-joined to workflow. The result set therefore holds columns from both tables, and names that exist in both, such as id and probably deletedAt, collide. When Room maps the rows into FullAssignedInspection, it can take a colliding column from the workflow side. An inspection then gets its workflow's id. If the inspection has no workflow, the left join fills those workflow columns with nulls, and the same collision can leave the inspection's fields null. Room probably also warns about these duplicate names.

I will narrow the projection to assignedInspections.* so that only the inspection's own columns reach the mapper. FullAssignedInspection probably loads its workflow through a relation, so it does not need the joined columns. Dropping the join altogether is an alternative. I keep it because narrowing the projection is the smaller fix and leaves the filtering, ordering and LIMIT 4 exactly as they are. A test should insert one inspection with a workflow whose id differs from the inspection's and one inspection without a workflow. It should check that both come back with their own ids, newest scheduledDate first, and that deleted inspections and those scheduled after sortIndex are excluded.